The event that tells screens to refresh after the user's software version changes (team/enterprise vs personal, including after logout) is called RefreshEvent2. The name says nothing about its purpose and is easy to confuse with RefreshEvent. Rename it so its meaning is clear, with unchanged behaviour.

Today RefreshEvent2 is posted in three places. CheckEnterprisePermissionsAction posts it sticky right after setSoftwareVersion switches between 1 and 0. ExitLoginAction posts it normally after resetting the version to 0. Subscribers react by reloading content. BSSortFragment refreshes its search hint only while getActivity() is non-null and isAdded(). JdMainActivity subscribes with sticky = true and updates tab visibility. The only thing wrong is the name: RefreshEvent sits alongside it in several imports, and "2" hides what the event means. I'll call it VersionRefreshEvent, because every post site is tied to a software-version change.

This is a pure rename, so no handler body, thread mode or sticky flag changes. BSSortFragment keeps its attachment guard unchanged. Every import, subscriber signature and post site has to move together, or EventBus quietly stops delivering to any handler still typed on the old class. I also need to rename the event class itself and check that nothing else still refers to RefreshEvent2. A test should confirm that posting the renamed event still reaches the subscribers, including sticky delivery to JdMainActivity.